When the vote text list selector opens with a previously chosen value, that entry should show as already selected. At present the list opens with nothing checked, so users cannot tell which option is current and may change it without meaning to.

Right now the loop in VoteTextListSelectorActivity goes over the parsed VoteConferenceType list, builds the names, and calls setItemChecked on the ListView while it finds the entry whose value matches selected_value. That call happens before setAdapter. With no adapter attached, the check is probably dropped, or wiped when the adapter is set, because ListView keeps check state against its adapter. So the preselection never shows up.

I'll keep the matching loop but have it remember only the index, starting at -1, and call setItemChecked once setAdapter has run, and only when a match was found. I'd rather not set the adapter up front and check inside the loop, because the adapter's list is still being filled at that point. If no value matches, nothing gets checked. A test should open the activity with a known selected value and confirm that getCheckedItemPosition returns that entry's index, and returns no position when nothing matches.